The two booleans on SmileOverlayViewModel are named `mirrored` and `flipped`, but they control neither mirroring nor flipping. One makes the overlay display-only: the refresh button is hidden and touches are swallowed. The other shows the smile-plus band. The names mislead anyone reading or constructing the view model, so they should describe what the flags do, with behaviour unchanged.

In ImageTransformView, `mirrored` hides `refreshButton` and makes `dispatchTouchEvent` return true, so every touch is consumed. `flipped` only makes `smilePlusBand` visible. Neither flag transforms an image, so the names are simply wrong. I am renaming the fields and the matching constructor parameters to `readOnly` and `showBand`. They stay public final booleans in the same constructor position, so positional callers compile unchanged. A setter or a computed alias would keep the misleading names alive, so a plain rename is better. The comments in ImageTransformView still talk about a "mirrored" view. They may deserve rewording, but the behaviour they describe still holds.

Every reader of these fields has to move to the new names: the visibility checks and the touch guard in ImageTransformView, and probably each site that constructs SmileOverlayViewModel, which still needs a look. While I'm here, I'm also renaming a few unclear locals elsewhere to `smileView` and `source`/`mask`. This is a pure rename, so existing behaviour is what a test should pin down. With the read-only flag set, the refresh button should be invisible and touches should never reach children. With the band flag set, the band should be visible.